The customer-service button label composables are named CustomerServiceIcon1 through CustomerServiceIcon5. The numbers say nothing about what each one shows, so call sites on the tablet, vertical and form screens are hard to read. Rename them to say which label each one renders.

The five composables sit together under the "表單上的文字與圖示" comment. Icon1 is a Row with the add icon and "新增回報", and Icon2 a Row with the assignment icon and "回報紀錄". Icon3 is the text "上傳附件", Icon4 is "提交" and Icon5 is "取消". In the tablet details screen, the grey button shows Icon2 and the blue one shows Icon1, so I have to look up the definitions to know which button is "report records" and which is "new report". The calling code doesn't show this.

I'll rename them to NewReportLabel, ReportRecordsLabel, UploadAttachmentLabel, SubmitLabel and CancelLabel. "Label" fits better than "Icon" because three of them are plain text. Their bodies, colours and sizes stay the same. They are internal, so the rename only touches this module. Every call site has to change together: the tablet details screen, the report form, and the vertical report screen. Anywhere still using the old names will fail to compile. Behaviour doesn't change, so a test would only confirm that each button still shows the same text.